In the equalizer preset list's item click handler, the call that dismisses the list dialog carries explicit casts to Activity and DialogParams, plus two imports that exist only for those casts. It should read as a plain call with behaviour unchanged, so the click path is easier to follow and maintain.

In onItemClick, PresetItemClickListener first dismisses the list through ListDialog.dismiss, casting this.owner.activity to Activity and this.dialog to DialogParams. It then branches on position, with 0 opening the rename dialog through showRenameDialog. The casts look like noise. Since dialog is probably declared as ListDialogParams, it should already satisfy a DialogParams parameter, and owner.activity is probably already typed as an Activity. I still need to check both declared types. If either one is broader, removing its cast will fail to compile and that cast has to stay.

Once the casts go, the imports of android.app.Activity and com.lb.library.dialog.DialogParams have no users left and can go too. ListDialog and ListDialogParams are still used. The dismiss-before-acting order stays as it is, so the rename dialog still does not open on top of the list. Nothing observable changes, so a test only needs to confirm that clicking a preset still closes the list and that position 0 still opens the rename dialog.